The state fields in GameCore have names that misdescribe what they hold. The three-slot "item" stack and its counter actually record the commands handed to Resources.addCommand, and clearState replays them. The "current mode" field actually holds a music track id: applyMode uses it to stop or start music. Anyone reading the code, or its doc comment on clearState, is misled about what is being tracked. Rename these internals so the names match their real meaning. Behaviour, and the public method signatures other code calls, must stay exactly as they are.

Right now GameCore keeps three private statics: itemStack, a three-element int array; itemCount, the number of entries in it; and currentMode. pushItem stores its argument in itemStack and also passes it to Resources.addCommand. clearItems calls Resources.clearCommands and resets the count. clearState clears the commands and re-adds each stacked entry through addCommand, and containsNine scans the same entries for the value 9. So the stack really is the list of pending commands. Likewise, setMode only acts when the value differs from currentMode. applyMode stops the music when the value is 0 and otherwise plays ResourceLoader.getValue of it in a loop, which makes it a music track selector, not a mode.

I will rename the fields to commandStack, commandCount and musicTrack, and the parameters to command and track. I am keeping the public method names setMode, pushItem and clearItems. Other code probably calls them, and renaming them would spread the change into files that are not part of this cleanup. Keeping the private fields and local parameters in step is enough to make the bodies read correctly. The doc comment on clearState names the array, so it must change too, or it will point at a name that no longer exists.

Nothing about logic changes. The array stays three long. The comment about pushItem having no bounds check still holds, so I leave it alone. The applyMode check still compares against 0. Before finishing I should search the file for any other remaining use of the old names, since a missed one would stop it compiling. A test only needs to confirm that behaviour is unchanged: pushed commands are replayed by clearState, containsNine finds a pushed 9, and setMode with the same value twice triggers music only once.